Enrolling in a trac from the Explore tab sometimes never finishes. If the first task of the trac's first milestone comes back with no schedule at all, rather than an empty one, the detail screen stays open after enrolling and the user is stuck there. A trac whose first task has no schedule should end the enroll flow the same way as one whose schedule is empty: the detail screen closes. We also want a UI test that reproduces this from Explore.

In MyLibraryDetailFragment, the observer on the trac-details response reaches into model[0], then the first goal, first milestone and first task, and reads taskSchedule through a safe-call chain ending in `?.let`. When taskSchedule is null, the whole let block is skipped. That block holds the `tasks.isNotEmpty()` check, and probably an else path that finishes enrolling and leaves the detail screen. So a missing schedule does nothing at all, while an empty list ends the flow. That difference is the bug.

The smallest fix is to turn the null into an empty list with `orEmpty()` before the let. A null schedule then takes the same path as an empty one, and the existing branch decides what happens. I prefer this to adding a separate null branch, which would copy the finishing logic. A missing goal, milestone or task also becomes an empty list, so those cases close the screen too rather than stalling. I still need to read the else side to confirm it closes the detail screen and does not expect schedule data.

For the test in LibraryTest, I open Explore, wait for two category rows, tap the first trac in the first category, and wait for the detail fragment's view. Then I push a TracDetailsByIdResponse, parsed with Gson from JSON whose only task has a title and no schedule, into the activity-scoped SmartTracLibraryViewModel's getTracDetailsByIdResponse(). The test then waits for detail() to become null. That checks the screen really closes, not only that nothing crashes.